The reward-video dialog's method for showing and playing an ad is called `Loadedshowing`. The name is unclear and breaks Java naming conventions. Callers should use a clear, conventionally named method. Every place that opens the reward video must keep behaving exactly as it does now.

In this scrape-card activity, two paths open the reward video by calling `mRewardVideoDialog.Loadedshowing()`. One is the `onLook` callback of the exit prompt. The other is the `showReward` observer when it emits true. The method name starts with a capital letter and does not say what the call does. That invites misuse and makes it hard to search. I am renaming it on the dialog to `showAndPlay`. Keeping the old name as a deprecated alias would only leave two spellings in use. A plain rename means I have to update every caller in the same step. The other users include the seckill screens, the sign-in screen and its dialog fragment, the lucky wheel, the cash fragments, the mine fragment, and the call-ticket list.

Nothing around these calls changes. The guards, the ad-code assignments and the toasts all stay as they are. So the only risk is a call site I miss, which would fail to compile rather than misbehave quietly. After the rename, a project-wide search for the old name should come up empty. I still need to check the dialog class itself, which is not part of this file. A quick manual check that each entry point still launches the video is worth doing. No new unit test is needed.